Intent extras across the app are keyed by raw string literals such as "Title", "Name" and "PhoneNumber". Each sender and receiver types the same key separately. One misspelling quietly passes null, and nothing catches it when the code is built. The keys should be defined once and shared by every sender and receiver, so the two ends always agree.

In DlgCalling, onCreate reads the title, name and destination number from the Intent bundle using literal keys. The static launcher that builds the Intent writes the same three literals. Those literals are the only thing linking writer and reader. Other screens repeat the same keys: DlgSplash and the shortcut code read and write "PhoneNumber" and "Name", and DlgCallRequest reads "PhoneNumber". A typo on either side returns null from getString, and the dialog then shows empty text. The compiler cannot flag it.

General keys like the title, name and phone number belong in the shared Code class, which already holds the request codes such as SELECT_COUNTRY_CODE. Keys that belong to one screen's contract, like the country picker's type and result keys, fit better on DlgCountryList itself. The key strings should keep their current values, because a launcher shortcut made earlier stores its extras under the old "PhoneNumber" and "Name" keys and has to keep working. Every file that uses these keys has to switch over together. A test should launch DlgCalling through its helper and check that the title, name and number arrive intact.